On the account page, closing or failing the captcha that appears during a bind does not end anything. The same captcha opens again at once, and the only way out is to pass it or leave the page. What I want is for a closed captcha to stay closed, with the page still there so the player can try again later. Separately, when no re-auth action actually starts, the "connecting" loading dialog still appears and is never dismissed.

Right now the captcha listener's onFail in UILessUserInfoActivity calls CaptchaManager.getInstance().startCaptcha again with the same captchaCallback. As a result, every close or failure reopens the captcha. The user-facing bug is that cancelling does nothing. I'll make onFail only log, so the attempt ends and the page stays open. I'm keeping the onSuccess path that restarts the captcha on an empty ticket or randStr. That path fires on a successful callback carrying bad values, not on a user cancel. Other screens, such as register, reset login and set passwords, have the same loop in their own captcha listeners and need the same treatment so behaviour stays consistent.

Lower down, showLoadingDialog is called unconditionally after the unlink/re-auth branch. The comment says the bind callbacks dismiss it, but when isUnlink is false and reAuthStrategy is null, nothing starts and nothing will dismiss it. I'll guard the call on isUnlink || reAuthStrategy != null rather than dismissing it afterwards. That way the dialog never flashes up for no reason. dialog1 is still dismissed either way.

A test should start a captcha from the account page using the activity's bind captcha listener, then press the negative button. After the main looper idles, it should assert that the latest dialog is not showing, meaning no new captcha popped up.